The provider and activity tests each build their own SdkGraph, install it, sign in through it, and reach services through its public fields. They also have to stop its server by hand at the end. If a test forgets that last step, or fails before reaching it, the server is left running. This also duplicates the setup the login-screen tests already share. I want these tests to run on the same shared test fixture as the login-screen tests, so that setup, sign-in and cleanup happen in one place and the tests read alike.

Today deviceCodeIsConfirmed creates an SdkGraph, calls install(), and signs alice in through graph.signIn. It issues GetDeviceCode, AcceptDeviceAuthorization and AuthorizeByDeviceCode through graph.call, removes alice through graph.accountRemover, and stops graph.server as its last statement. If the assertion before that line throws, the server is never stopped. The same pattern probably repeats in the sibling tests: ProviderMethodsTest, StashTest, SendAuthToTrackActivityTest and AutoLoginActivityTest.

LoginScreensTestBase already serves the login-screen tests. I plan to have this class extend it. The base appears to provide signedIn, call, component() and context, and it probably owns the server lifecycle. I still need to check that it stops the server after each test and that its call matches the checked behaviour of graph.call, including thrown PassportExceptions, because ProviderMethodsTest depends on that. Account removal moves to component().getAccountRemover(). In the other tests, graph.backendClient becomes a BackendClient taken from getClientChooser() for Environment.PRODUCTION. I prefer this to keeping SdkGraph and adding @After hooks, since two fixtures would keep drifting apart. The SdkGraph import goes away in every file. Whether SdkGraph itself is still used anywhere needs a look before it is deleted.

The test should still pin the full device flow. A code is issued for the "tv" device on PRODUCTION and accepted for alice's uid. Alice is removed locally, and authorizing with the device code restores an account whose uid equals alice's. Removing the account before authorizing matters, because it shows the sign-in comes from the device code rather than from a leftover local account.